In VideoUploadDialog, a local variable is misspelled "dutationTV" and the listener setter's parameter has the cryptic name "al". Both are hard to read and search for. I'd like them renamed to clear, correctly spelled names with no change in behaviour.

Right now `setDialogListener` takes a parameter named `al` and stores it in `listener`. In `onShow`, the TextView found by `R.id.video_duration` sits in a local called `dutationTV`, a typo of "duration". That view shows `DateUtils.formatElapsedTime(duration / 1000)`. Neither name says what it holds, and the typo hides the variable from anyone searching for "duration". I'll rename the parameter to `dialogListener` and the local to `durationTV`. Both are scoped to their own method, so nothing outside the file can depend on them and no callers need to change.

I'm keeping the scope to these two renames. I'm not restructuring `onShow` or touching the formatting logic, because the millisecond-to-seconds conversion and its comment are correct as written. No behaviour changes, so there is nothing new to test beyond checking that it compiles. A quick manual run showing the dialog should still display the formatted duration and deliver callbacks to the listener.